The message feed list crashes when a "joined album" (type 1) or "left album" (type 2) feed arrives with no album attached. The adapter reads the album's name without checking that the album exists. Such rows should still render the join or leave text, with an empty album name, instead of taking down the whole list. A single bad feed entry should not make the screen unusable.

For type 1 and type 2 feeds, the binder appends " 加入了相册 " or " 离开了相册 " plus `feed.albumDir.name` to `desc`. It then colours the tail with a `ForegroundColorSpan` that starts at `desc.length() - feed.albumDir.name.length()`. Both reads dereference `albumDir` with no guard. The type 1 branch does check `null != feed.albumDir` afterwards, but only when picking the cover, and by then a null `albumDir` has already thrown. So the existing check suggests that null albums are expected; it just sits too late. Type 2 has the same two reads and the same crash.

I'll resolve the name once per branch into a local `albumName`, falling back to an empty string when `albumDir` is null, and use it for both the append and the span start. An empty name makes the span zero-length at the end of the text, which should be harmless with `SPAN_EXCLUSIVE_EXCLUSIVE`. I'm not moving the whole branch behind the cover check, because the row should still show who joined or left. The later `albumDir` check for the cover stays as it is, and I'll reword its comment. A null `name` on a non-null `albumDir` would still fail on `.length()`. That probably needs a look at whether the data model allows it. A test should bind type 1 and type 2 feeds with a null `albumDir` and assert the text ends with the verb phrase and no crash occurs. It should also check that a named album gets its span over exactly the name's length.